The task screens build DaggerTaskComponent with a module named ItemModule. That name says nothing about tasks and fits poorly next to TaskContract and TaskComponent. The task DI module should carry a task-specific name, consistently at every injection site, so the wiring is easier to read and follow.

In TaskProgressActivity, setupActivityComponent builds DaggerTaskComponent by passing appComponent and new ItemModule(this) through the builder's itemModule setter, then injects the activity. The module feeds the WorkPresenter3 / TaskContract view, and the generic name hides that link. I'm renaming the module to TaskModule. The builder method Dagger generates follows the module's class name, so here it becomes taskModule(new TaskModule(this)) and the import changes with it. The module probably still takes the TaskContract view in its constructor, so passing this stays the same.

The rename has to happen everywhere at once, or the build breaks. The other task screens that build DaggerTaskComponent need the same edit: TaskListFragment, TaskDetaleFragment, ReceviceTaskListFragment, ListFragment, MyJoinFragment, MyPublishFragment, MyReceiveTaskFragment, TaskDetailActivity, UpdateTaskProcessingActivity and TaskSearchListActivity. The module class and the TaskComponent declaration also change. I should still check whether anything else uses ItemModule. A clean compile that regenerates DaggerTaskComponent is the main check, plus a quick look that each screen still gets its presenter injected.